The server code uses bare numbers for plugin states and log verbosity: a state of 1 means a plugin is running, 0 means it is not, and 2 is passed as the verbose level. Readers have to guess what these numbers mean, and a typo would compile without complaint. The socket factory helpers also carry dead locals, including a truststore path that is read and never used. Please replace the magic numbers with named values and remove the dead code so the server code is easier to read and maintain. Behaviour must not change.

Today ServerModel works with raw integers in several places. firePluginStateChanged compares pluginInfo.getCurrentState() to 1 to decide whether listeners get pluginEnabled or pluginDisabled. The init loop calls setCurrentState(1) after plugin.init() succeeds and reports the previous state as 0. The shutdown loop walks initOrder backwards, only shuts down plugins whose state is 1, then sets 0 and reports 1 as the previous state. Both session log calls pass 2 as the VerboseMessage level. None of this is wrong, but the meaning sits only in my head and in the pairing of numbers across methods.

The fix is to name these values where their meaning belongs. State values belong with PluginInformation, so I refer to PluginInformation.STATE_LOADED and PluginInformation.STATE_UNLOADED. The log level belongs with VerboseMessage, so I use VerboseMessage.VERBOSE_LEVEL_2. I considered private constants in ServerModel, but UserSessionImpl checks the same state in its remote-object lookup, and PluginLoader and UserSessionImpl log at the same level. Local copies would let the classes drift apart. I still need to check that these constants exist on those classes, or add them there, and make sure they equal 1, 0 and 2. Any other value would quietly change which listener method fires and which plugins get shut down.

The factory helpers are the second cleanup. getRMISSLClientSocketFactory reads the truststore path from Config into truststoreUrl and never uses it. It then declares a null local, assigns a new RMISSLClientSocketFactory(null) to it and returns it. I return the new factory directly and drop the unused read. Config.getProperty has no side effects here that I know of, so dropping the call should not change behaviour, but I want to glance at Config to be sure. getRMISSLServerSocketFactory gets the same treatment: it keeps reading the keystore path and password and returns the new server factory without the temporary. Passing null to the client factory stays as it is. Whether the truststore setting should really be used is a separate question, and I leave it alone.

Along the same lines, UserSessionImpl gets the state constant in its lookup and returns getRemoteObject(this) without a local. Its queue logging uses the level constant. PluginLoader's "geladen" message uses the level constant too. In the abstract Config, the cast on properties.getProperty(key) is redundant because that call already returns a String, so I drop it.

Edge cases are mostly about keeping the existing pairings. In init, the state is set to loaded before the event fires, with unloaded as the previous state. Shutdown mirrors that. The event is still only fired when init does not throw InitException, so a plugin that fails to initialise keeps its state and gets no event. firePluginStateChanged treats every state other than loaded as disabled, and that stays the same. The reverse iteration order in shutdown is untouched.

For tests, I would pin down that a plugin that initialises successfully ends in the loaded state and its listeners get pluginEnabled. After shutdown it is unloaded and listeners get pluginDisabled. A plugin whose init throws should be skipped during shutdown. A test that the constants keep their values would catch accidental renumbering. It is also worth checking that both socket factory helpers still return non-null instances built from the same configuration keys as before.